The carport read task still pulls each reply out with a type argument and a cast, even though carport commands now declare their reply types. It should use the typed, nullable result directly. The pack-timeout error should show the pack number without ambiguity.

Right now `CarportReadTask` calls `execute().getResult<CarportStartReadResult>()` and `getResult<ReadResult>()`, so it names each reply type again at the call site. `CarportCommands` now returns `Command<CarportStartReadResult>` and `Command<ReadResult>`, and `IResp<T>` exposes a nullable `getResult(): T?`. So the plain `.result` property already has the right type, and repeating the type argument is redundant. I'll switch both calls to `.result`, the same as the upgrade tasks. I'll leave the null handling alone: a missing start reply still returns FAIL with a null error, and a null read reply still counts as a failed attempt inside `retry`.

The timeout message `"获取pack = $finishPack超时"` is fragile. Kotlin identifiers can contain CJK letters, so the template probably reads `finishPack超时` as one name. Writing `${finishPack}` makes the reference explicit. A test should check that a null start reply gives FAIL with no exception. It should also check that a read timeout throws `BleException` with code 6 and a message containing the actual pack number.